When the settings cover clears track rows, it removes the audio and subtitle rows but leaves the video track rows behind. Old video rows stay in the adapter, and stale or duplicate entries appear when the track lists are rebuilt. The video rows should be cleared along with the others.

Right now `removeTrackRows` truncates `rowAdapter` twice. It cuts from the audio index to the end, then from `subtitleRowIndex` to the end. Each cut happens only when the adapter is non-null, the index is greater than -1, and the index is strictly less than the current size. Video rows have their own recorded index, `videoRowIndex`, but nothing cuts at it, so those rows survive. The fix is a third cut from `videoRowIndex` to the end, guarded the same way. I'll also update the doc comment so it says the order is audio, subtitle, video.

Because each cut runs to the end, order matters. If the audio index is lower, the earlier cuts shrink the adapter, and the video cut then finds the size no longer greater than its index and does nothing. That path is harmless. I still need to check where `videoRowIndex` is set and reset, probably back to -1.

A test should set up rows with video placed after audio and subtitle, or placed alone, call `removeTrackRows`, and check that the adapter size ends at the lowest valid index. It should also check that an index of -1 or one past the end removes nothing.